The home-screen tab constants on ListenerMode have layout-style names (LAYOUT_A, LAYOUT_C, LAYOUT_D, LAYOUT_E). They are used as tab and page indices for BallHomeTabActivity, so deep links and push handlers are hard to read and easy to get wrong. They should get names that say which tab or page they open.

In the push handler, types "104" and "106" build a BallHomeTabActivity intent and put ListenerMode.LAYOUT_C into "tab_position", along with an item index of 10 or 2. For "106" the extra "tab_video_position" is the kind minus one. From selectTab in BallHomeTabActivity, LAYOUT_C is the index that forwards innerIndex through a ListenerMode event, so it means the home tab. LAYOUT_D is where a hidden tab falls back, probably the match tab. LAYOUT_E seems to be the first tab, and LAYOUT_A as an item means the recommend page. The names say nothing about any of this.

I am renaming the constants to TAB_HOME, TAB_MATCH, TAB_FIRST and PAGE_RECOMMEND, keeping their values. A separate set of tab constants would leave two names for the same numbers. Every caller needs updating: this handler, the first-charge, Caibo, coupon, cut-price, news-detail and web activities, the web fragment, selectTab and its doc comment. Any other references still need a look. The literal item indices 10 and 2 stay as they are. There is no behaviour change, so compiling the code and checking that the same tab and item open for each push type is enough.